When several windows sit above the app's main window at the same time, such as a dialog plus a bottom sheet, the screenshot layers them in the wrong order: a window lower in the stack is painted over one above it. The captured image should match what the user sees, with the topmost window drawn last.

Today the drawing loop in the pixel-copy callback walks `root_views` from the last index down to 0. It paints each type-2 window or `ModalBottomSheetWindow` onto the canvas and stops at the first `TYPE_BASE_APPLICATION` (type 1). The stopping point is right, but the order is backwards. The topmost entry is drawn first, and everything beneath it is painted over it afterwards. With a single overlay nobody notices. With two or more, the result is wrong.

I'll keep the same set of windows and change only the order they are painted in. First I scan downward to find the topmost type-1 entry. Then I draw from just above it upward to the end of the list. If there is no type-1 window, the start stays at 0 and every entry is considered, just as before. If the base window is the last entry, nothing is drawn. The type-1 break inside the drawing loop can no longer fire, but I'm leaving it as a guard and updating its comment. A test should stack two overlapping overlays above a base window and check that the upper one wins, and also check that windows below the base window stay unpainted.